The master-catalog success handler in SessionPresenterImpl uses local names that hide what they hold. There is the callback parameter `o`, the decrypted SDK string `sdks2`, and the serialized diagnostics `json`, which sits right next to `documents`. A reader has to trace each value back to learn its meaning. Give these values names that describe their contents, consistent with the naming cleanup in the other presenters. Behaviour must stay exactly the same.

Today `onNext(Object o)` casts `o` to `PSResponse<PSMasterCatalog>` and passes it to `handleResponse`. That method decrypts `getOutput().getSdks()` with the composite key into `sdks2`. A null result shows `PSErrorSdkNotSupported(999)` and returns early. Otherwise it saves the string through `database.saveSdks`. Later it serializes diagnostics into `json` and documents into `documents`, and stores both only when `sdks` is true. None of the three names says what the value is. `sdks2` also reads like a leftover second copy of the `sdks` flag, which invites confusion inside the same block. I am renaming `o` to `response`, `sdks2` to `sdksKey` and `json` to `diagnostics`, so each one matches its source or destination. The same kind of pass is going through BasePresenter and CorePresenter, so the naming stays even across presenters.

I considered larger cleanups here, such as replacing the unchecked cast, but that would change behaviour around erasure and the later failure at `getOutput`. This is a pure rename. Shadowing needs a check: `response` in `onNext` is a parameter of a different method from `handleResponse`'s own `response`, so there is no clash. `diagnostics` and `sdksKey` must not collide with any other locals or fields in scope, so I'll verify that before compiling. No test should change. The existing behaviour is what matters to pin down: the null-decrypt early return with no saves, and diagnostics and documents persisted only when `sdks` holds.